The SDK code passes raw integer literals where named platform constants exist. Examples are API-level checks like "SDK_INT > 22" and dialog icons set with numbers like 17301599. These numbers are opaque to readers and hard to check. The values should be replaced with their named Android framework constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In AutoUpdateActivity, hasStoragePermission compares Build.VERSION.SDK_INT against the bare number 22 before checking WRITE_EXTERNAL_STORAGE. Both update dialogs call setIcon(17301599). Nothing tells a reader that 22 is Lollipop MR1 or which drawable that id is. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and android.R.drawable.ic_popup_sync. Both are compile-time constants from the framework, so the values stay the same, provided they match the old literals exactly, which I need to confirm. I keep the strict ">" so the permission check still applies from API 23 on and not at 22. The same cleanup belongs in FeedbackFormView, where ">= 16" becomes JELLY_BEAN. It also belongs in RedirectDialogAction, where 17301659 becomes ic_dialog_info.

Rather than adding local constants, I'll refer to the framework names directly, because the framework already defines these names. Other files probably carry similar literals, so I should search the whole project for bare SDK numbers and resource ids. Behaviour doesn't change, so there is little to test. A build and a quick check that the dialogs still show the same icon should be enough.